In UploadManager, the preemption logic cancels the running upload with a hard-coded code of 2009. This happens both when an online task pushes out an offline one and when a higher-priority task pushes out a lower-priority one. The bare number hides what the cancellation means. The meaning should be readable at the call site and kept in step with the other cancel codes.

Right now the preemption method has two branches, and both call cancel(curUploadBean, 2009, message). The first branch runs when an online task takes precedence over an offline upload that is in progress. The second runs when currPri > thisPri and the current bean's drive type is not a rescue type. In both cases the upload is only stopped for the moment so another task can go first, which is a temporary cancel. The literal 2009 doesn't say that, and if someone compares it elsewhere against a named constant, the two can drift apart.

I plan to use Const.UploadCancelCode.UPLOAD_TMP_CANCEL in both calls. I still need to confirm that this constant exists and equals 2009. If it doesn't, the code any listener or retry logic receives would change, and so would how it reacts. The messages, conditions and logging stay exactly as they are. A test should preempt a running upload through each branch and check that cancel gets the same code as before.